The packet decoder should put the device's status code and its 32-bit firmware/performance value into the device status report that the screens read. It must not treat them as ordinary user-adjustable parameters. Otherwise the reported status and version never reach the status slots the listeners depend on.

The decoder records npCode under DeviceStatusKeys.STATUS_CODE before the format check, so even a malformed packet leaves its code behind. Later it records the assembled int under DeviceStatusKeys.STATUS_VALUE. Both writes go through ParameterManager.setValue. The parameter store now keeps two things apart. One is the KeyId values, where a user change goes to the BeamListener and a reported value goes to the SettingListener. The other is the 1-based status array that listeners read as values[K - 1]. The DeviceStatusKeys constants are plain slot numbers: STATUS_CODE is 8, and STATUS_VALUE aliases DEVICE_STATE, which is 5. They belong in the status array, so both calls should use setStatus.

I keep the ordering as it is, with the code still stored before the format check. A test should decode a packet and check that slot 8 holds the code. For a well-formed packet it should also check that slot 5 holds the big-endian int, including a negative result when the first byte is 0x80 or above. Other decoders that write status slots probably need the same review.